The connection settings screen no longer builds against the shared UI pieces and its view model. The toolbar scaffold, menu and toolbar buttons, text component and view model have settled on different parameter and handler names, but this screen still calls them the old way. It also has no way to render the list of found ECUs as tappable rows that show name and address and mark the selected one. Please bring the screen in line so it compiles and behaves like the other settings screens, including clearing its navigation request once handled.

Right now ConnectionSettingsView passes topToolbar, topToolbarContent and bottomToolbarContent to BaseViewBottomToolbar. It calls MenuButton with menuOptionButtonText, onClick, image, enabled, buttonSize and textSize, and calls ToolbarButton and TelvomexText with onClick, image, enabled, buttonText and textSize. It also calls view model handlers such as clickedECUSearch, dismissAlertDialog, dismissHelpDialog, clickedHome and clickedOK. The shared components now take toptoolbar, content and bottomtoolbar, plus title, action, imageNormal, enable, size and textsize. The view model's handlers are named cancelAlertDialog, cancelHelpDialog, clickedSearchBtn, clickedConnectBtn and clickedBackBtn. That mismatch is why the screen stops compiling. The other screens being brought in line at the same time, such as the limiters, crank fuel and on/off options views, use the same new vocabulary, so I am following them.

The obvious alternative is to add overloads or default-named wrappers in the shared components so the old call sites keep working. I don't want two naming schemes living side by side across every screen. The other views are already moving to the lowercase names, so renaming at the call sites here keeps everything uniform. The labels, drawables, scale factors and enable conditions all stay as they are. The OK button still enables only when selectedDeviceID is non-empty. The alert still takes priority over the help dialog, and the system back gesture still routes to model::clickedBack.

The home toolbar button's handler needs care. Its action becomes model.clickedBackBtn, while the back button keeps model.clickedBack. I need to open the view model and confirm which of those two actually sends the user home, so the two buttons don't end up doing the same thing by accident.

For navigation, the screen reads goToHomeView and calls navToHomeView when it is set. I'm adding a model.navigated() call right after that check so the view model can clear its request. Because the call sits outside the if, it runs on every composition, not just after a navigation. I have to check that navigated() has no side effect beyond resetting the flag. If it does, it belongs inside the branch.

The ECU list needs a way to emit rows. I'm adding a private LazyListScope extension that takes the list of Triple<String, BluetoothDevice, Int>, the DpSize, a spacing factor, the selected device ID and the view model. It emits one DeviceListItemView per entry using items(). Each row gets the name and device.address, is marked selected when the address equals selectedDeviceID, gets a spacing of size.width times the factor, and takes model::selectedECU as its tap handler. The Int in the triple isn't used here. Keeping this as an extension keeps the LazyColumn body short. This requires imports for BluetoothDevice, LazyListScope, items and DpSize. I still need to confirm that selectedECU accepts what DeviceListItemView hands back, presumably the address.

Tests should cover a few things. Clicking OK is disabled with no selection and enabled once a row is tapped. Tapping a row forwards that device's address to selectedECU and highlights only that row. An empty list renders no rows. A pending alert suppresses the help dialog. After navToHomeView fires, the navigation flag is cleared and navigation doesn't repeat on the next recomposition.